When the video player screen is closed, it appears to keep polling the video's position and writing it into the current-time label, even though the activity has been destroyed. That is wasted work after the screen is gone and risks touching a dead view hierarchy. Once the player is paused, stopped and destroyed, the position display should no longer change. A regression test should pin this down.

PlayerActivity shows the playback time in the xvideo_player_current_duration label. It probably fills that label by posting a repeating task on the main looper that reads the VideoView position. Nothing that stops this when the activity goes away appears to exist, so the task keeps rescheduling itself after destroy and keeps updating a label that nobody sees. The fix probably belongs in the activity's pause, stop or destroy path, where the pending callbacks should be removed. I still need to check exactly how the polling is scheduled before I decide which callback to cancel and where. I would rather cancel the work at its source than guard each tick with an isFinishing or isDestroyed check, because the check still leaves the task looping for no reason.

The test in PlayerTest opens the video screen through the existing VideoScreenTest.open helper and picks the second quality entry. It then builds the PlayerActivity from the started intent with an ActivityController, so the lifecycle can be driven step by step. It fires the prepared listener, seeks to 5000 ms and idles the main looper for two seconds, then expects the label to read "0:05". That proves the polling works while the player is alive. Next it runs pause, stop and destroy on the controller, seeks to 9000 ms and idles again. The label must still read "0:05". If any tick survived destroy, the label would move on from 0:05.